BottomBehaviour ignores the type passed to its constructor, so every instance behaves as the default type. Callers that ask for a specific type, such as the one that reacts to an AppBarLayout, get default behaviour instead. Each instance should honour the type it was given.

Right now behaviourType is a val hard-coded to 1, and the Int constructor just calls super() and discards its argument, as its comment admits. The no-arg constructor delegates with 0, but even that is lost. Logic keyed on the type, such as layoutDependsOn returning true only when behaviourType == 3 and the dependency is an AppBarLayout, can never fire. Anything else branching on the type in this class probably needs a look too, since it has only ever seen 1.

I'll drop the initializer and assign the argument in the constructor body. That keeps behaviourType an immutable val and leaves the secondary-constructor layout alone. The catch is that the no-arg constructor now yields 0 instead of 1. Callers relying on the old effective default should be checked. A test should confirm that a type-3 instance depends on an AppBarLayout, that other types do not, and that the no-arg instance reports 0.